The user feedback screen, where users type at least ten characters and attach up to five images, does not follow the structure the other activities in this package are moving to. It implements a view interface from an older contract package. Its lifecycle overrides use names that do not match the shared base activity. Its toasts, logging, dp conversion and image loading go through helper references with unclear names. As other screens are moved over, this one needs to build against the same framework conventions while behaving exactly as it does now.

The activity extends BasicActivity<UserFeedBackPresenter> and implements IUserFeedBackView from b2c.yaodouwang.contract.view. It overrides setupComponent, which takes an argument typed b.b.a.a.a.a_2. It also overrides getLayoutResId, which returns R.layout.activity_user_feed_back, and initView, which attaches textWatcher to etFeedback. It calls the presenter through a field named presenter. Every toast goes through b.b.a.d.a_2.a(context, text). The same class also supplies the 58dp-to-pixel conversion used in override(). Logging uses f.a.a_2.b. Image loading starts from com.jess.arms.http.imageloader.glide.a_2.a(this). The names of these helpers are unclear and say nothing about what they do.

The sibling activities are settling on one pattern. ReturnRefundActivity now implements ReturnRefundContract.View, and StoreDetailActivity and CategoryProductsActivity are written the same way. That pattern overrides setupActivityComponent(AppComponent), uses initView(Bundle) to return the layout id, uses initData(Bundle) for setup, and calls through mPresenter. This activity still uses the old names, so it probably no longer lines up with the base class's abstract methods. Lining it up is the real need.

I'll make the class implement UserFeedBackContract.View and take a plain AppComponent in setupActivityComponent. The FeedBackComponent builder body stays as it is, including builder.activity(this). The new StoreDetailActivity calls view(this) instead, so I still need to check FeedBackComponent's builder. The overrides shift by one slot. The old getLayoutResId becomes initView and still returns the same layout. The old initView body, the text watcher hookup, moves into initData. This is easy to get wrong: if the layout and the watcher end up in the wrong methods, the screen inflates nothing or the counter never updates. Both presenter calls, submitFeedback and uploadImage, switch to mPresenter. Each opaque helper call maps to its named equivalent: toasts to ArmsUtils.makeText, the dp conversion to ArmsUtils.dip2px, logging to Timber.d, and image loading to GlideArms.with(this). I am swapping one-for-one on purpose and not putting in a new toast or image wrapper. That keeps behaviour identical and matches what the other activities use.

Nothing in the logic should move. The empty-input check still runs first with "没有填写内容". Any count from 1 to 9 still gets "输入字数请超过10个字". showError still returns early on a null message. onSubmitSuccess still shows "反馈已提交" and then calls resetForm. onActivityResult still reacts only to request code 30100 with RESULT_OK, and it always calls super. Relative image paths still get PublicValue.IMGURL prefixed before the URL is logged and loaded. The thumbnail still falls back to R.drawable.img_product_default at 58dp square. The finalUrl copy is still needed for the lambdas.

Other pieces have to exist for this to build. UserFeedBackContract in b2c.yaodouwang.mvp.contract needs a View interface. It should probably declare the same callbacks the old interface did, such as showError and onSubmitSuccess, plus whatever is used for the upload result. UserFeedBackPresenter also needs a look, since it may still be typed against IUserFeedBackView. Any remaining imports of the old interface need the same look.

A test should launch the activity and confirm that the feedback layout inflates and that typing updates the word count, which shows initView and initData are in the right roles. It should submit with empty text and with nine characters and check the two distinct toasts. With ten or more characters it should check that submitFeedback reaches the presenter. It should also feed an onActivityResult with code 30100 and confirm uploadImage is called, and check that a relative URL comes back prefixed.